The order form test checks that submitting a loan purchase of a nearly-new car fails with the "暂不支持贷款买准新车" message. It does not check that the reason field stays hidden in that state. The test should also confirm that this field is not shown, so a regression in the form's visibility logic gets caught.

Right now the test in OrderTest taps tvQueryCarNum and waits until tvCarlicenceNum contains "浙A67890". It then calls submitExpecting with the nearly-new-car loan rejection, switches buyStyle to "全款购车", and expects "请输入成交价". Nothing in that sequence says anything about f.etReason. So if the form wrongly reveals the reason input after a rejected submit, or after the plate lookup, the test still passes. Which exact conditions make etReason appear probably needs a look in the fragment.

I want to place the check right after the rejected submit. That is the point where the loan and nearly-new-car state is set and the form has already reacted to a submit. I'm using isShown() rather than getVisibility(), because isShown() also returns false when a parent container is hidden, and that matches what the user actually sees. The only other change is a static import of assertFalse next to the existing Assert imports. No production code needs to change.